The timer class that either fires a location-timeout callback or reveals a chart's indicator is hard to read. Its finish handler copies fields into throwaway locals, reassigns an Object to a cast of itself, and passes raw visibility numbers explained only by a comment. Related location code has the same clutter and vague names. I want the code to read clearly while behaving exactly as it does now.

In ChartTimer.onFinish the code copies kind and target into locals, switches on the copy, and for any kind other than 0 reassigns the Object local to a ChartView cast of itself before setting indicatorVisible, hiding temperatureLabelLayout with 4, showing indicatorLayout with 0, and invalidating. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll switch on kind and cast target directly. The literals become View.INVISIBLE and View.VISIBLE, which hold the same values, so the comment can drop the explanation. The constructor parameter chartview becomes chartView. I'm keeping the single class with its kind switch rather than splitting it into two timer types. That is a larger structural change with more call sites to touch, and readability is all that's asked for here.

The same cleanup applies nearby. LastLocationListener.onComplete loses its redundant locals but still stores the coordinates narrowed to float, and it still calls only the failure callback when the location is null. In LocationHelper, updateThread is a misleading name for a timeout, so I'll rename it locationTimeout. Because it's a @JvmField, any other Java readers need checking. I'll also rename the Google API client and drop the duplicate settings builder. A test should pin down the behavior that must not move. When kind is 0, finishing invokes the callback. Otherwise, finishing leaves indicatorVisible true, the labels INVISIBLE and the indicator VISIBLE.